The quick-add widget's responsive layout picks the wrong variant. Its two size checks read the wrong axes. Every responsive size is at least 180 wide and 56 high, so the roomier vertical padding is always chosen, the chip list is never trimmed, and the short layout can never appear. A tall widget (height of at least 150) should get the wider 14 padding and the tall layout. A narrow widget (width below 220) should show only the first three amount chips. The rest of the widget's content, which now reads the widget's keys and colours from Java, must keep working.

In `k0`, the `size` flag is set when the bounds' width is at least `sizeSmall150`'s width. `compact` is set when the bounds' height is below `sizeWide56`'s height. Those thresholds come from the responsive sizes, and every one of them is at least 180 wide and 56 high. So the width test always passes, the height test never does, and the axes are simply swapped. The fix compares height against `sizeSmall150`'s height (150) to select the tall padding and layout, and width against `sizeWide56`'s width (220) to decide whether `entries` is cut to three with `take(3)`. With that, `HomeScreenLambda`'s short branch, which calls `m0`, becomes reachable for short sizes. I'll update the comments to record why the axes are as they are. I keep the comparisons against the packed size constants rather than hard-coded numbers, so the thresholds stay tied to the declared sizes.

The state type these bodies take is changing. The old Kotlin state class and its accent enum are going away. `k0`, `l0` and `m0` must take `eq3`, the same type `HomeScreenLambda` now casts its state to, or the casts in the lambda would fail. The content lambdas that build the chip row are Java. They read `AddEntryWidget.amountKey`, `categoryKey` and `colorPrimary` as static fields. `HomeScreenLambda`'s short-layout test now compares against `AddEntryWidget.preferredHeight` instead of `compactThreshold`. Without `@JvmField`, Java would see only getters on the companion, so I'm marking `preferredHeight`, `colorPrimary`, `colorSecondary`, `amountKey` and `categoryKey`, matching the neighbouring `categoryPref` and `messageKey` that already carry it.

Edge cases sit at the boundaries. A height of exactly 150 should count as tall (`>=`). A width of exactly 220 should not be compact (strict `<`). The smallest size, 180 by 56, should end up not tall and compact, so it gets three chips and the short layout. A 220-by-150 size should be tall with the full list. `take(3)` already copes with fewer than three entries. `categoryKey` and `categoryPref` deliberately share the name "category" with different key types, and that stays as it is.

A test should drive `k0` with each declared responsive size and pin down the `size` flag and the number of entries passed on. For 180×150 that is tall and three entries. For 220×150 it is tall and all entries. For 180×56 it is short and three entries. For 220×56 it is short and all entries. I also want to check that Java callers compile against the static fields. The call sites in other hosts still need a look to confirm they pass `eq3`.